The short strokes of the ticket success animation are drawn at the wrong angle. They are meant to sit at 60 degrees, but they point in an unexpected direction and have odd lengths. They should sit at 60 degrees so the burst looks as designed.

In TicketSuccessAnimationUtils, cosLineLen, sinLineLen, cosSecondLineLen and sinSecondLineLen are computed by passing 60.0 straight into Math.sin and Math.cos. The nearby comment itself says those functions take radians, so the code is actually using 60 radians. At 60 radians both sine and cosine are negative, and their sizes bear no relation to 30/60-degree proportions. The offsets come out flipped in sign and the wrong length.

I'll wrap the angle in Math.toRadians(60.0) in all four places. That keeps the 60 readable as degrees, which matches the intent. I could instead use Math.PI / 3 or hard-code sqrt(3)/2 and 0.5, but those hide the angle. The cos/sin names are paired with the opposite functions. I'll leave that alone, because swapping them would change which axis each offset drives. firstLineLength is already clamped at zero, so the results stay non-negative.

A test should check that, for a known length, the sin-based value is about 0.866 of it and the cos-based value about half of it, both truncated by the int cast.